Access control items can grant rights to the person named in an entity's owner attribute, but nothing comparable exists for other person-valued relationships. A business unit's supervisor (ersupervisor) and a business partner organization's sponsor (ersponsor) each name a person, and administrators want an access control item for the supervisor or the sponsor to grant that person rights on the unit's or organization's people. Today those relationships cannot be resolved, so such grants have no effect. The existing owner relationship must keep behaving exactly as it does now.

AccessOwner resolves the "owner" relationship by reading the literal attribute "owner" from the entity's DirectoryObject. It does this in evaluate, which returns an empty collection when the value is missing; in evaluateReferences, which treats a missing value as an integrity error; and in doesParticipate, which returns false when the value is missing and otherwise compares the value to the participant's DN through DistinguishedName.equals. The exception tokens also hard-code "owner". Supervisor and sponsor work the same way, since each is one DN-valued attribute naming a person. The only thing that differs is which attribute gets read.

I don't want to copy the class twice. I'll make the attribute name a final field and add a protected constructor that takes a relationship name. It looks the attribute up in CachedRelationshipResolver.getRelationshipMap() so the relationship-to-attribute mapping stays in one place and isn't hard-coded here. The no-arg constructor delegates with "owner". Small subclasses, OrganizationalContainerSupervisor and OrganizationalContainerSponsor, pass "supervisor" and "sponsor". One risk: if the map has no entry for a name, the field is null and getAttribute(null) will probably fail oddly. I still need to check that the map contains owner, supervisor and sponsor and what it maps them to. The "owner" path only keeps its current behaviour if the map sends "owner" to "owner".

The exception tokens should carry the resolved attribute name, so errors name the attribute that was actually read. The personSearch field and the missing-value behaviour of each method stay as they are. Tests should pin down three things: owner still resolves and matches as before, supervisor and sponsor read ersupervisor and ersponsor respectively, and the missing-attribute cases still return empty, throw, or return false per method.